Across the driver app, methods call `Objects.toString(...)` on values and discard the result. These calls do nothing, clutter the code and mislead readers into thinking something is logged or checked. They should be removed, along with imports left unused, without changing any behavior.

In RideControlView, `updateButtons`, the zero-remaining-time branch of the progress handler, and `setRideStatus` each call `Objects.toString` on `rideStatus`, `counter`, `progress` or `ride`. The returned string is discarded. `Objects.toString` is null-tolerant, so these calls neither guard against null nor fail on it. They are dead statements. The one possible side effect is whatever a model's own `toString` does, and I don't expect anything meaningful there. The same pattern appears in RideManager, RideStatus, FeeItemView, ScheduleView, CameraCaptureActivity and other classes, so I'm clearing it everywhere at once.

I'm deleting the calls outright rather than turning them into logging, because nothing reads their output. Once the calls are gone, `java.util.Objects` is unused in RideControlView and the import goes too. In files that still use `Objects.requireNonNull`, such as RequestScheduleDialog, the import has to stay. I'm leaving the real null checks and control flow exactly as they are. Tests should confirm that `updateButtons` and `setRideStatus` still return early on null and update the buttons as before.